When a device's runtime data does not yet contain a radio module type or a main firmware version (for example, before they have been read from the device), the history-support check and the radio-change handler crash with a null pointer exception. These values should be treated as possibly missing, and the code should keep working when they are absent instead of failing.

Both `isHistorySupported` and `radioChanged` read `getDeviceRadioModuleType()` and `getDeviceFirmwareVersionMain()` into `int` locals. The getters probably return `Integer`, so the implicit unboxing throws an NPE whenever either value has not been set. I'll hold them as `Integer`. In `isHistorySupported` the rule is "types 128 and 129 support history only from firmware 18 on". I'll guard each unboxing with a null check inside the existing negated expression. An unknown module type then means history is supported. So does a known 128/129 with unknown firmware. We only deny history when we positively know it is a restricted module on firmware below 18, so a missing value never turns a feature off on its own. Since the expression is a chain of `&&` around the parenthesised `||`, the null checks short-circuit before any comparison unboxes.

In `radioChanged` I'll change the locals the same way. The later code that uses `radioModuleType` and `firmware` in calculations still needs a look, because any arithmetic or comparison there would unbox again. Tests should cover null type, null firmware, 128 with firmware 17 (unsupported), 129 with firmware 18 (supported), and some other type with low firmware (supported).